The expanded traffic info card does not show a message's pictures in a usable way. The card's details take a line-click handler and an untyped navigator. What is wanted: the pictures load and can be tapped to open full screen. Riders should be able to read disruption maps and notices.

Today TrafficInfoCardContent2 holds the TrafficInfo, the expanded state, an onLineClick taking a String, and a navigator typed only as Any. When the card expands, it calls TrafficInfoDetailsContent(trafficInfo, onLineClick, navigator)(this) inside AnimatedVisibility. The details cannot load pictures, because nothing hands them an image loader. A line click plus an untyped navigator is also the wrong shape for what the details need. The details composable Content, an extension on AnimatedVisibilityScope, takes the info, an onImageClick taking a String, and a coil ImageLoader. Its loader parameter currently has an unclear type, so I also retype that parameter to ImageLoader.

I replace the card's two last constructor parameters with onImageClick and imageLoader, and call Content directly in the AnimatedVisibility block, where its receiver is the scope. The parent list probably remembers one ImageLoader per context and passes a setter for the full-screen URL. Sharing one loader keeps it from being rebuilt for each card. Every place that builds the card must pass the new arguments. A test should check two things: the expanded card shows the pictures, and tapping one hands its URL to onImageClick.